Opening a match screen and then leaving it without starting the match leaves its background timers running after the activity is gone. These timer threads pile up across visits, keep working for a screen nobody sees, and can touch views that no longer exist. When the host activity is paused, stopped and destroyed, every timer that the match screen started should end, whether or not the match was ever played.

Tapping a match in the season list opens the match screen. As far as I can tell from thread names, that screen starts three java.util.Timer threads, each named "Timer-" followed by a number. The normal path probably cancels them once a match runs and ends. The path where the user opens a match and then leaves without starting it probably has no matching cancel. So those threads outlive the activity. Before I put the cancel in place, I still need to look at exactly where the match screen creates each timer.

The cancel has to be tied to the screen's lifecycle, so that it runs even when no match has started. It should not sit on the match-end path. It should also be safe when a timer was never created or was already cancelled, because the path that ends a match may have cancelled it first.

The test needs real lifecycle control. The existing launch helper only hands back an activity, so I build the activity with Robolectric.buildActivity and setup, keep the ActivityController, and later call pause, stop and destroy on it. I take a snapshot of live threads before the activity exists. After startSeason and tapMatch(activity, 0), I collect only the new threads whose names start with "Timer-". That keeps threads left over from other tests out of the count. Asserting exactly 3 pins down how many timers the screen starts. After destroy, I join each timer for up to 2000 ms and assert with assertFalse that it is no longer alive, so a regression fails the test instead of hanging it.